When someone asks to join a meetup, the app crashes on that notification. Opening the notifications screen with a join request, or acting on one, hits the "wtf?" exception. Other meetup notifications such as joins, approvals, invitations and nearby meetups open the meetup. A join request should open its meetup the same way, so the owner can see who wants in.

Notification.getAction switches on the notification type. meet_join, meet_nrby, meet_appr, meet_invt and probably a few others return the meetup action. user_fllw returns the user action. Anything else falls to the default, which throws a RuntimeException with "wtf?". A comment there even says meet_req ends up in that throw. So the server's "meet_req" type, which deserialises fine, blows up once the activity view asks for its action. The cleanest fix is to group meet_req with the other meetup cases, since a join request concerns a meetup just as much. I don't want to soften the default into a fallback action, because that would hide any future unmapped type instead of failing loudly. The stale comment then needs trimming so it no longer names meet_req.

For the test, I'll deserialise a bare {"type":"meet_req"} with Jackson's ObjectMapper into a Notification, the way the server payload arrives. Then I'll assert that getAction returns ActivityView.Item.Action.meetup. This pins both parts: the type string maps to the enum, and it no longer reaches the throw.